The notice list test cannot reliably check that scrolling past the first 20 notices loads the last 2. In the seed community there are 22 notices, but the scroll never seems to reach the point where the list asks for more. The test currently carries leftover debug printing that was used to chase this. The test should scroll a list to its end and see the next page arrive, then the "没有更多数据了" toast. The same should hold for the other paged list screens, such as visitor passes.

Right now NoticeTest calls smoothScrollToPosition(19) on the XRecyclerView and idles the main looper for two seconds. It then prints DBG lines with the row count, the last visible position, the scroll state and the latest toast, calls launcher.Screen.settle(), and waits with Replies.await for 22 rows. A smooth scroll under Robolectric probably never delivers the state change back to idle that XRecyclerView uses to trigger load-more, so the second page doesn't come reliably. VisitorPassTest repeats the same smoothScrollToPosition pattern for its passes list, so the fix belongs in a shared step and not in a tweak inside each test.

I'll add a small package-private helper for the list screens. Its scrollToEnd jumps with scrollToPosition to the last adapter item, idles briefly, and then calls onScrollStateChanged(SCROLL_STATE_IDLE) directly, the way the end of a fling would. Its await runs the main looper in a bounded loop and fails with a clear message if the condition never holds. I'm putting await there as well, so NoticeTest, VisitorPassTest and RepairTest can all switch over from Replies.await. The debug output and the settle() call go away. One edge case is that the last index has to come from the adapter's item count, because XRecyclerView adds header and footer rows. The test should still pin down the move from 20 to 22 rows, the "no more data" toast, and, in the pass test, that the first row is unchanged after loading more.